Editor-action handling on text fields is split across two near-identical adapter classes with different callback contracts, so the email-update and timezone-search screens are wired inconsistently. I want one shared editor-action adapter and contract used by every binding, with keyboard-action behaviour on both screens unchanged.

Right now `EmailInputBinding` implements `EditTextBindingAdapter.Callback` and builds its `editorActionListener` as an `EditTextBindingAdapter` with source id 2. `TimezoneSearchBinding`, meanwhile, goes through `EditorActionAdapter` via a `Listener` interface whose method is `onEditorAction`. Two classes do the same job with two interfaces, which invites drift. I'll settle on `EditorActionAdapter` as the single adapter, exposing a `Callback` interface, and retire the `Listener` shape. `EditorActionAdapter` is kept rather than `EditTextBindingAdapter` because the name says what it adapts.

For the email binding only the interface it implements and the type it constructs change; the id 2 and the surrounding wiring stay put. I still need to confirm that its existing handler method matches the signature `Callback` declares. In the timezone binding the override becomes `onAction(view, actionId)`, with the view-model logic untouched. Any other binding using either old type needs the same update, probably including removing `EditTextBindingAdapter` once nothing refers to it. A test should check two things: the IME action on the email field still reaches the view model under id 2, and the timezone search action still returns the same handled result.